The reflection fallback that reads the current process name has local variables whose names do not match what they hold. For example, the field for the loaded APK is called mActivityThread. This makes the code misleading to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

The method gets the application context and reflectively reads its public field mLoadedApk. From that object it reads the declared field mActivityThread, then calls getProcessName on the result. The locals are off by one step. The Field for mLoadedApk is named mActivityThread, the loaded APK object is mLoadedObject, the Field for mActivityThread is mPackageNameF, and the activity thread object is mPackageNameObject. Anyone reading it would think package names are involved, and nothing here touches one. The m prefix also suggests member fields, but these are locals.

I'm doing a pure rename inside the try block, to loadedApkField, loadedApk, activityThreadField, activityThread and getProcessNameMethod. The getField/getDeclaredField calls, setAccessible, the cast to String and the catch that returns "" all stay exactly as they are. I'm deliberately not changing whether mLoadedApk is looked up with getField or getDeclaredField, since that would change behaviour. No other code references these locals. A test only needs to confirm that the method returns the same value as before, including "" when reflection fails.